The month arithmetic in the calendar and contact date parsing carries a meaningless "+ 0" after the 1-to-12 to 0-to-11 shift. It computes the right month but reads as a leftover or a possible off-by-one. It should read plainly so nobody second-guesses or "fixes" it wrongly.

In CalendarActionData the start and end dates are built by calling c.set on a UTC Calendar with mo - 1 + 0 as the month. ContactActionData builds the birthday the same way on a default-zone Calendar. Adding zero changes nothing. The comment above each call already says the intent: Calendar months run 0 to 11, so the parsed 1 to 12 month moves down by one. The extra term only muddies that. A reader may wonder whether an offset was meant to be nonzero. I'm dropping the "+ 0" so the expression matches the comment exactly. I'm not adding a named constant or helper, because the comment explains the shift well enough.

Behaviour stays the same in every case. That includes the milliseconds coming from the current time, since only fields up to seconds are set. The three call sites should change together so they stay consistent. Existing tests are probably enough. If there aren't any, a test that parses a month of 3 and checks Calendar.MARCH for startdate, enddate and birthday would pin this down.